In the jelly toggle animation, the right-to-left transition offsets the shape too far. It starts and ends shifted by an extra amount equal to the view height compared with the left-to-right case. It should mirror the forward animation exactly, so the toggle lands back in its resting position.

In the RIGHT_TO_LEFT branch, translate is computed as width + height minus the eased progress times width, clamped by EaseMath.limit to width. The progress is taken from 1 - offset, shifted by 0.135 and scaled by 0.477. The clamped term therefore runs between 0 and width, probably, since limit caps it at width. That puts translate between height and width + height. The extra height term makes the reverse motion sit a full height to the right of where the forward motion reaches, so the two directions don't meet. The comment even describes subtracting from width + height, which matches the bug rather than a true mirror.

The fix drops height and subtracts from width alone, keeping the same easing and scaling. That leaves translate within 0 to width. The same value still goes to topLeft, middleLeft and middleRight. A test should check that at offset 0 and offset 1 the RIGHT_TO_LEFT translate matches the LEFT_TO_RIGHT endpoints. It should also check that the value never exceeds width.